The sorting bottom sheet in search results inflates layouts with generic names like "sorting_container" and "sorting_option_item". In a multi-module app these can clash with layouts of the same name elsewhere in the merged resources. The sorting layouts should carry a module-specific prefix so the right ones are always picked up.

Today `showSortingOptions` in `ResultPageContainerView` inflates `R.layout.sorting_container`. From that view it looks up `sorting_options_result` and `sorting_options`. The sorting adapter's `onCreateViewHolder` inflates `R.layout.sorting_option_item` the same way. Android merges resources from all modules into one namespace. An unprefixed name like "sorting_container" can therefore be overridden or shadowed by another module's layout. The likely fix is to rename the layout files with a `foundation_search_` prefix rather than relying on module isolation.

I keep the child view IDs as they are. That way the `findViewById` calls and the recycler setup stay unchanged, and only the layout references move. Both XML files need renaming, and every reference to the old names has to change with them. That includes both Kotlin call sites and probably any `<include>` or tools references, which still need a search. A test or manual check should confirm that opening the sorting sheet still inflates the container and renders the option rows.